In the chat screen, a user can type a message and then pull down to load older messages before sending it. Nothing currently checks that the typed text is still in the input box once the older page has loaded. A refresh that quietly cleared the draft would lose the user's unsent text without warning. I want an automated check that opens a chat with a friend, waits for the first page, types a draft, pulls for older messages, waits for them to arrive, and confirms the draft is unchanged.

ChatActivity is built from an intent carrying the contact and friend extras, and it reads the current user id from SPUtils. It loads the first page of messages and advances getCurPage, which probably reads 2 once that page has been shown. The input box is R.id.edit_chat. Older history comes in through the SwipeRefreshLayout at R.id.srl: its refresh listener requests the next page and probably turns the spinner off when the response arrives. I have not checked whether anything on that path rebuilds the view or resets the input. That uncertainty is why I want a test on this path rather than a guess about it.

I put the test in ChatSocketTest, because ShopServer.idleUntil already drives the fake server and idles the main looper there. I set userId to "7" and launch the activity through Robolectric.buildActivity(...).setup(). Then I wait until getCurPage() is 2 and type "see you" into the draft field. The hard part is the pull itself. SwipeRefreshLayout only calls its OnRefreshListener at the end of a release animation, and that animation never runs under Robolectric, so replaying touch events would not reach the listener. Calling a loading method on the activity directly would skip the real wiring. Instead I read the private mListener field by reflection, call setRefreshing(true) as the gesture would, and call onRefresh() myself. This exercises the listener the activity actually registered.

For the end condition I wait until isRefreshing() is false, which should mean the older page has loaded. I still need to confirm that ChatActivity clears the refreshing state on that path; if it does not, the wait will hang. I read the draft text into a local variable, destroy the activity, and only then assert. That way the screen is torn down even when the assertion fails, and later tests in the class are not left with a live activity.

The test should pin one thing: the exact typed string survives a completed load of older messages. It should not depend on how many messages come back, so a change to page size or to the fake server's data does not break it. The reflection on mListener depends on the library's private field name, which is a known fragility worth accepting here.